The card-selection adapter's getView names the current row's UserCardList "mes", as if it were a message. The same misleading name sits beside every check of the card's type and number and every text binding, so readers keep having to stop and work out what the object is. The sibling share adapters are getting the same kind of cleanup with names like "fix" and "houseType". I want the local variable in this adapter to say it is the card for the row. Nothing the user sees or any checkbox behaviour should change.

Today getView takes the row's entry with list.get(position) and keeps it in a final local called mes. It uses that local in three places. It compares against lastCardCode to decide whether the checkbox is checked and whether cek points at this holder. It decides which of lytLvJuKa, lytYeZhu and lytWuYou is visible by comparing getType with "sale", "owner" and "wyb". It fills the name, discount and payment amount TextViews through Utils.setTextView. The object is always a UserCardList, so "mes" is just a misleading label that makes every one of those lines harder to read.

The need is readability, not behaviour. I'm renaming the local to card. It is short, it matches the type, and it fits the fix and houseType names the neighbouring adapters are moving to. I thought about a longer name like userCard, but the adapter only ever handles user cards, so the prefix adds nothing. I also thought about pulling card.getType() into its own local, since it is called several times. That would be a real restructuring rather than a pure rename, and it would also change when the getter is called, so I'm leaving it out of this pass.

Every use of the variable has to change at once, or the file won't compile. That means the lastCardCode comparisons, the Utils.isNull guard, the three type checks and the setTextView calls for tvName1/2/3, tvDiscount1/2 and tvPaymentAmount1/2/3. The final modifier stays, because the listener set up after finalHolder is probably what needs it. Anything below that point that still reads mes has to be renamed too, so I'll search the whole method for leftovers instead of trusting the hunks.

Some quirks stay exactly as they are, and I'm not touching them in a rename. The "wybCode" branch matches by type rather than card number, so every wyb row comes up checked and cek ends on the last one bound. The owner block writes to tvPaymentAmount3 and the wyb block to tvPaymentAmount2. card.getType() and card.getCardNo() are also dereferenced before the Utils.isNull(card) guard, which means the guard does not protect those earlier calls. Fixing any of that would change behaviour and needs its own discussion. Here the only goal is for the code to act identically with a clearer name.

Nothing outside the method should be affected, because the name is local to getView. The ViewHolder fields, the cek field and lastCardCode keep their names. The comments above the checkbox logic and the type blocks describe behaviour, not the variable name, so they stay accurate as written.

For verification, the useful test is a characterization of getView output before and after the rename. Bind a list holding one "sale", one "owner" and one "wyb" card. Assert the visibility of the three layouts on each row and the text landing in each named TextView. Assert the checkbox state with lastCardCode null, with a matching card number, and with "wybCode". If all of those stay identical, the rename is behaviour-preserving, and a clean compile confirms no stale reference survives.